The Top News list downloads each row's picture on the UI thread while getView builds the row. This stalls scrolling. On current Android it also throws NetworkOnMainThreadException, and the exception is not caught as an IOException, so the row fails. The item detail screen and the feed reads have the same problem. I want each row's picture fetched in the background and shown once it arrives. A missing or bad image URL, or a failed download, should still leave only the picture blank and not break the row.

Right now getView in ListViewAdapter fills the text fields and then opens the image URL from resultp.get("image"). It decodes the stream with BitmapFactory and calls image.setImageBitmap, all on the caller's thread, which is the UI thread. The input stream is never closed. MalformedURLException and IOException are caught, so a null or bad URL only leaves the image unset. Any other exception from the network call escapes.

I'll copy the image value into a final local before starting the thread. That way the thread doesn't touch resultp, which the click listener's comment says is a shared map that may hold another row later. On a plain Thread I open the URL, decode the stream, close it, and then post setImageBitmap through a Handler on the main Looper. The adapter has no Activity to call runOnUiThread on, so the Handler is the simplest route. I keep the existing catches so failures still mean no image. The log line uses the copied value too.

One edge case remains. A recycled row view can receive a late bitmap meant for an earlier position. I'm not addressing that here. The detail activity and the fragments that read feeds need the same move off the main thread, since a test harness will now fail any main-thread network read. Tests should check that no network read happens on the main thread, using a proxy selector that records the calling thread. They should also check that the image still shows up once the main looper is idled.